Small and big icon variants cannot be loaded for images that live as files outside the class path. A theme element pointing at such a file, or a plain file path, gives a normal-size icon through getIcon, but getSmallIcon and getBigIcon return nothing. They should give scaled icons from those files too, so that themed and user-supplied images work at every icon size.

Today the small and big icon loaders in ImageCache pass the result of getResource straight to loadImage, both for a theme element's file and for a plain name under /icons/. When the image is not on the class path, that URL is null and loadImage quietly returns null, so the caller gets no icon. getIcon does not have this problem because it already falls back to loading the path itself. I will follow the same pattern: keep the URL when getResource finds one, and otherwise call loadImage with the string path, still passing T_Icon or T_BigIcon so the scaling stays the same. This keeps the class path first and adds only a fallback, rather than changing how the lookup works.

In the tests, the off-class-path map.png is already added as the MapIcon theme element and is 40 wide through getIcon. A small icon from it should be 17 wide and a big one 25, matching the sizes already asserted for class path icons. The same applies to the 68-wide temp file loaded by path. One edge case still needs a look: a name that exists neither as a resource nor as a file now reaches the path-based loadImage. I need to check that this still gives null rather than throwing.